After the first-run greeting hands off to the introduction, saying the wake word "даша" does not reliably bring the assistant to command listening. Users expect the wake word to work again once the introduction has finished playing. The existing test should check this.

The existing test only confirms that after the greeting the service is in ListenState.WAKE_WORD and that GREETING was spoken. It never checks what happens next. The introduction is spoken by a separate TextToSpeech instance, probably owned by the activity. While it plays, VoiceListenerService.delayListeningLong appears to hold listening back. So it is still unproven that the wake word is honoured once that speech ends.

I'll extend the test without touching production code. I take the last shadow TextToSpeech instance, fire its init listener with SUCCESS, and wait with runUntil until it has spoken something and delayListeningLong has cleared. A fixed wait would be brittle. Then I assert the spoken text starts with "Привет! Я твой личный гид", so I know the right engine was the one checked. Finally I trigger recognizer results for "даша" and expect ListenState.COMMAND. That covers the whole path: greeting, then introduction, then wake word, then command.